The download button on the app download card fires its click on any finger lift, even when the user slides off the button to cancel the press. The button should only act when the touch ends inside it. Separately, the card's height calculation guards against a zero-size image only when both dimensions are zero, so a zero-width image can divide by zero and produce a nonsense height.

In the button's touch listener, the ACTION_UP case (action 1) resets the background to btn_download_nm.jpg and then calls clickListener.onClick(v) unconditionally. Dragging out of the button and lifting therefore still starts the download, which goes against the usual button convention that moving off cancels the press. I keep the background reset as it is and call onClick only when the event's coordinates fall inside the view's bounds. That means x and y are at least 0 and strictly less than v.getWidth() and v.getHeight(). Since event.getX()/getY() are relative to the view that received the touch, this check is enough. Any ACTION_CANCEL path, probably in the default branch, still needs a look to confirm it restores the background.

In the height method, the guard reads assetWidth == 0 && assetHeight == 0. A width of 0 with a nonzero height gets past it and divides cardWidth by zero. In float math that probably gives infinity or NaN, and the int cast then turns it into a garbage extraHeight. Width is the only divisor, so I narrow the guard to assetWidth == 0. A zero height with a nonzero width is harmless: the image part is 0 and the bar height still counts. Tests should pin down that a lift outside the bounds does not click while one inside does, and that a zero width returns 0.